The test harness spells out the full package path of the event bus class inline, in the code that clears its default instance between simulated processes. The reset logic should read like the rest of the file, with the class referenced through an ordinary import, so that it is easier to scan and maintain.

In the reset routine, Harness clears the server store and requests. It then uses reflection to null out the static defaultInstance field of the event bus, so that a new simulated process starts with no subscribers or sticky events. Nothing is wrong with that behaviour. The only oddity is that the class is written as org.greenrobot.eventbus.EventBus in the middle of the method, while the other dependencies, such as Robolectric and RuntimeEnvironment, come in through imports at the top of the file.

I will add an import for org.greenrobot.eventbus.EventBus alongside the Robolectric imports and refer to it by its simple name in the getDeclaredField call. I still need to check that nothing else named EventBus is imported or declared in this file, so the simple name stays unambiguous. This is a pure readability cleanup. The reflective reset should behave exactly as before, so the existing tests that depend on a clean bus between processes are enough to confirm nothing broke. No new test is needed.